The camera layer's method names say the opposite of what the methods do, which makes it hard to read or change safely. `startRecording` only starts the preview. `startFocus` and `stopRecording` zoom in and out. `stopPreview` and `startPreview` raise and reset exposure. `unlockFocus` applies the brightness setting. `setTorch` checks whether a frame rate is supported. `isRecording` and `isPreviewing` report focus-mode support. The view's wrappers (`startCapture`, `handleTouchUp`, `isOpened` and the rest) carry the same misleading names. Every name should describe what the method actually does, across both camera implementations, their shared interface, the view and its callers, with no change in behaviour.

Today CameraView forwards everything to primaryCamera under names that hide the real action. `openCamera` calls `startRecording` on the primary camera, and on the secondary one when the dual-camera setting is "true", yet that only starts the preview. `handleTouchDown` and `handleTouchUp` ignore their MotionEvent and zoom out and in. `startCapture` raises exposure one step. `stopCapture` applies the brightness from settings. `resumeCapture` resets exposure. `pauseCapture` calls `resetCamera`. `isOpened`, `isStreaming` and `isModeSupported` actually report continuous-focus support, infinity-focus support and whether an fps value is supported. The Camera2Controller class doc already admits these names are misleading and lists what each really means.

That comment is the workaround the code suggests: keep the names and document the mismatch. I don't want that, because every call site still reads wrong, for example `onFling` calling `stopCapture` to apply brightness. Keeping the old names as deprecated aliases would leave two vocabularies in place. Since CameraApi looks internal to the app, I'll rename throughout. That means the interface, CameraController, Camera2Controller, the CameraView wrappers, and the activity's gesture handler. The new names follow the behaviour: `startPreview`, `zoomIn`/`zoomOut`, `raiseExposure`/`resetExposure`, `applyBrightness`, `isFpsSupported`, `isContinuousFocusSupported` and `isInfinityFocusSupported`. The zoom wrappers drop the unused MotionEvent parameter.

`resetCamera` is the one real reduction. In Camera2Controller it is identical to `unlockFocus`, since both set exposure to the brightness setting. In CameraController it sets exposure compensation from `getBright()`. I believe CameraController's `unlockFocus` does the same, but I need to confirm that before folding both into `applyBrightness` and dropping `pauseCapture` from the view.

The renames collide with existing names, so ordering matters. The old `startPreview` (exposure reset) becomes `resetExposure`, and the old `startRecording` takes over the name `startPreview`. Every caller of the old `startPreview` must move to `resetExposure` first. Otherwise `resumeCapture`-style callers would silently start the preview instead of resetting exposure. Camera2Controller's own focus selection calls `isPreviewing()` and `isRecording()` internally, so those calls change as well. Comments in CameraController that mention `setTorch` and `startRecording` (the fps-range note and the `lastFpsIdle` reset note) need updating, as does the Javadoc on `openCamera`. Callers of `isOpened`, `isStreaming`, `isModeSupported`, `pauseCapture` and `resumeCapture` elsewhere in the project still need a search. The activity's `onFling` switches to `zoomIn`, `zoomOut`, `raiseExposure` and `applyBrightness` with the same direction conditions.

A test should show the behaviour is unchanged. `openCamera` should still start the preview on the primary camera, and on the secondary one only when dual camera is "true". A vertical fling with negative velocity should zoom in, and any other vertical fling should zoom out. A horizontal fling with positive velocity should raise exposure, and any other horizontal fling should apply brightness. The three support queries should return the same results as before, including false when there is no camera.